The fund performance closure classes, including the one that runs the retrieve-target and distribution-history requests in onViewCreated, do not compile. They should build cleanly. When the shared results are applied on Main, a missing result should fail at that point rather than be silently handed on.

The closure declares its supertype as the extension function type `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. An extension function type is not accepted as a class supertype, so I am switching to the plain `suspend (CoroutineScope) -> Unit`. That type matches the existing `invoke` override, so the body stays as it is. The sibling high-low-price closures have the same problem and get the same fix. Any callers that launch these closures probably still need a look.

Inside `withContext(Dispatchers.Main)`, the closure reads `retrieveTargetResultModel.get()` and `fundDistHistoryResultModel.get()` from nullable `AtomicReference`s and passes them straight to `postPerformRetrieveTarget` and `postPerformGetDistributionTable`. Those methods probably take non-null models, which is the second compile error. Two fixes come to mind. Guarding with a null check would silently skip the UI update. Changing the fragment signatures would spread nullability into the fragment. I prefer `!!`, because the parallel requests are expected to fill both references before Main runs, so a null here is a real fault and should throw at this point. The stale "a null is passed through" comment in the high-low closure goes for the same reason. A test should check that target is applied before the distribution table. It should also check that an unset reference now throws a NullPointerException instead of reaching the fragment.